When a persona jurídica is registered with several natural-person members, the ID document images are not carried over row by row. Every member's row in the empresa entity should get the images that were uploaded for that member. Today only the first member's images are copied, and they always land in the first row. The other members end up without their own ID images. For example, with two members whose front images are ana.png and luis.png, the company should hold exactly ana.png and luis.png, in that order. The registered company should keep each member's own documents.

In the member loop of AltaDatosEmpresa, each scalar attribute of integrante i, such as nationality, document type, names and estado, is written to row i of entEmp with setValue(..., i). The two document attributes, TRM_INTEGRANTE_PERSONA_JURIDICA_DOC_IMG_1_STR and _IMG_2_STR, go through copiarDocumento(entEmp, nomAtt) instead. That method takes no row. It calls getDocumentValue() on the current entity's attribute, which reads only index 0, and it calls addDocument(0, ...) on the empresa attribute. The comment above the loop even says the copies always touch the document at index 0, so running them once per row changes nothing. That is exactly the defect: rows after the first never get their images, and the first member's image is copied again on every pass.

The fix is to make the copy row-aware. I'll add an overload copiarDocumento(entEmp, nomAtt, indice) that reads getDocumentValue(indice) and writes addDocument(indice, path, name, desc, false). The loop will pass i for both image attributes. I'll keep the two-argument form and have it delegate with indice 0. copiarDocumento is public and is probably called elsewhere for single-valued attributes such as company files, and those callers should behave exactly as before. Changing the existing signature would force me to edit every call site for no gain. I also considered moving the copy outside the loop and iterating over all document values in one go. Keeping it inside the loop ties each image to the same i used for every other field of that member, which is the invariant the comment states, so I'll update the comment to say so.

On edge cases, the null check stays. If a member has no image at row i, nothing is added for that row. That matters because IMG_2 is often empty, and a member may upload only one side. I still need to check how getDocumentValue(int) behaves when the index is past the number of stored documents. I expect it returns null rather than throwing, but that should be confirmed. Likewise, addDocument at index i when earlier rows are empty may shift or compact positions. With a missing image in a middle row, the stored order could differ from the row numbers, and I want to check that too.

Nothing else in the method needs to change. The download(true) call, name and description handling stay the same, and only the index is threaded through. Other callers of the two-argument method keep the index 0 behaviour.

The test should set up two members with distinct IMG_1 files on rows 0 and 1, say ana.png and luis.png, and run the registration. It should then read the EMPR entity's IMG_1 document values and assert that the names come back as exactly "ana.png luis.png " in that order. That catches the old behaviour, which would yield only ana.png, or ana.png twice. IMG_2 is left unset in that scenario, which also exercises the null path for every row.